Activities hold their LoadingDialog in fields with inconsistent names: helper, utilHelper, requestHelper, loadingHelper. None of these says the field is a loading dialog, so handler code that shows and dismisses it is hard to read. Give the field one clear, uniform name in every activity.

RealnameCompleteHandler reaches into its activity's package-visible field, called helper. In onStart it creates the dialog with LoadingDialog.create if the field is null, then shows it. In onFinish it dismisses the dialog. Other activities do the same thing through fields named utilHelper, requestHelper or loadingHelper, and their handlers touch them the same way. The name "helper" hides what the object is. I'm renaming the field to loadingDialog everywhere rather than wrapping show and dismiss in a shared method on BaseActivity. That is the smaller step, and behaviour stays exactly as it is.

Because handlers read these fields directly, every handler for a renamed activity has to change in step with it. That covers this handler for RealnameCompleteActivity and the ones for the update-phone, update-email and reimbursement screens. Callers inside the activities that use the field also need a look, or the build breaks. The compiler is the real check. Nothing changes at runtime: the lazy creation and the show/dismiss order stay the same.